When the invite screen's share dialog sends the screenshot to the system chooser through "more", the image goes out as a plain file URI. The app that receives it has no grant to read it, so on current Android the share can fail or arrive with no image. The chosen app should get an image it can open.

Right now ShareInviteActivity saves the screenshot with saveBitmap(scr, false). It then relaxes the VM policy by installing a fresh StrictMode.VmPolicy that checks nothing, which silences the FileUriExposedException, and puts Uri.fromFile(file) into EXTRA_STREAM. That only hides the exposure. The receiving app still gets a file URI it may not be able to read, and the blank policy stays in force for the whole process. I want to stop touching StrictMode and hand out a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser passes the grant along. The news-flash and home alarm shares build the same intent, so they get the same fix.

This depends on a provider being declared in the manifest under that authority, with paths that cover wherever saveBitmap writes, probably under DCIM in external storage. That still needs a look. If the path is not covered, getUriForFile throws. A Robolectric test should open the confirm dialog, click "more", unwrap EXTRA_INTENT from the chooser, and assert that the stream's scheme is "content" and that the read-grant flag is set.